The search screen cannot open today. Its route resolves to a screen that asks for a Hilt view model, but the component has no factory for the search view model, so requesting it fails. Search must build its view model like the other screens.

The view model factory map in this component covers LibraryViewModel, StationVm, ContentDetailViewModel and LiveAudioViewModel. Each entry is keyed by the class name and backed by a lambda. app.search2.SearchViewModel has no entry, so hiltViewModel() has nothing to build it with. The singleton component also keeps its own keyed set of view model names, and that set must include the search key as well. The search repository also needs a singleton provider case that builds SearchRepository from the Apollo client, the recent-search store and the predictive-search client.

I follow the existing pattern and register a lambda that calls a Kotlin provider, SearchProviders.searchViewModel(parent). That keeps the construction in Kotlin next to the repository builder, rather than inlining the wiring in this Java map. The view model needs no SavedStateHandle, so only parent is passed. It gets the one shared repository in all four roles. A test should confirm that the search key resolves to a SearchViewModel and that every role receives the same repository instance.